When fetching a video snapshot fails after part of the response has already gone to the client, the servlet still tries to send a 500 error. This can happen because the picture was partly streamed, an error was already sent, or the client aborted. On a committed response that second error call throws. The result is a noisy secondary failure and a misleading access-log outcome. Error handling should only send a 500 when nothing has been committed yet. Also, a file stream opened during snapshot saving is left open when an IOException occurs.

Today two catch blocks in FetchVideoSnapshot call rsp.sendError(500, ...) unconditionally. One handles the getVideoSnapshot failure and the other wraps the streaming of the snapshot to the client. Each then throws an APIException. getVideoSnapshot can already have sent its own error or written the picture before it fails. Likewise, the streaming path can fail partway through, for example on a ClientAbortException. In those cases the response is committed, and sendError probably throws IllegalStateException. That hides the real cause and may change what ends up logged. The fix is to guard both calls with rsp.isCommitted(). I keep the logging and the APIException as they are, so the error is still recorded either way. I also update the comment about client aborts. Trying to detect every earlier send path by hand would be fragile. The committed flag is the single fact that matters.

Separately, the IOException branch around line 391 returns without closing fo. I close it quietly there before returning.

Tests should pin down that a failure after commit yields no secondary exception. They should also check that the access-log error code matches what was actually sent. The resized-photos test helpers errorCode and sid are being made public, probably so a new snapshot test can reuse them.